The favorites action and the other list and authentication code spell out the same session keys, request attribute names and header names as literal strings, such as "listRefine" and "X-Login". If one copy is mistyped or renamed, the list state or the login-redirect signal quietly stops working across screens. Each of these names should be defined in one shared place, with behaviour left exactly as it is.

Right now FavoritesActionImpl reads and writes the session's list refinement under a literal "listRefine". It is rebuilt from the container when it is missing or not for the favorites view. The action also sets a literal "X-Login" header to "1" before forwarding to /root.do. The same literals appear in SentActionImpl, WithFriendsActionImpl, UserTimelineActionImpl, PublicTimelineActionImpl and AuthenticateInterceptor, and they have to match exactly. The file already uses ISessionConst.S_LOGIN_REDIRECT_URL for the redirect key, so the pattern exists. The list-refine key goes into ISessionConst next to it, and the header name goes into ICommonConst with the other request and header names. I am not adding a helper method for list refinement. Each view has its own view-type check and page rule, so a plain key swap keeps this change a mechanical one.

The constant values must equal the old literals, "listRefine" and "X-Login". Client-side scripts and JSPs probably still read those names, and I should check them. Every action that shares the session key must switch together, or views would stop seeing each other's state and could keep a stale page. A test should confirm that going from another view to favorites still resets the refinement, and that an unauthenticated forward still carries X-Login: 1.